The drawing view in the browser module passes bare integer literals to OpenGL calls. Examples are glEnable(32925), glActiveTexture(0x84c0), glDisable(3042) and glDisable(3089). Readers cannot tell which capability or texture unit is meant without looking the numbers up, and a wrong value would be hard to spot. The calls should name their GL constants so the rendering setup reads clearly, with no change in behaviour.

Today the GL setup uses raw numbers. In the surface view constructor, GL_MULTISAMPLE is passed as 32925, and only a trailing comment says what it is. The draw path uses 0x84c0 for the first texture unit, and 3042 and 3089 for the blend and scissor-test capabilities. Each of these has a named constant in the Android GL bindings, so I'll use those: GLES20.GL_TEXTURE0, GLES20.GL_BLEND and GLES20.GL_SCISSOR_TEST. GL_MULTISAMPLE has no GLES20 field, so I'll take it from GLES10, which needs a new import. The call still goes through GLES20.glEnable, as before. The compiler inlines the values, so the calls get exactly the same integers and behaviour cannot change. I could keep the numbers and add comments instead, but a comment can drift from the literal and a name cannot.

The same cleanup applies elsewhere in the module: the EGL renderable-type bit in MsaaConfigChooser, SDK level checks, view visibility, MotionEvent actions and LayoutTransition types. A test should pin down that each named constant equals the literal it replaces. Beyond that, rendering should look the same on a device.